The settings list still builds its rows with the old store-info adapter, while other screens now use the shared adapters from the app packages. This section should use the shared multi-type adapter so the app has one list adapter instead of two. Tapping a row must keep opening the same action as before, with stable row ids unchanged.

SettingsListView builds a RecyclerView adapter from storeinfo.StoreAboutAdapter, turns on stable ids, and in setData assigns a StoreAboutClickHandler, built from isUser, the view and the chosen section, to adapter.onItemClick. I want to move this view onto app.ratings.MultiTypeAdapter. Importing it under the alias StoreAboutAdapter leaves the other uses of that name in the file untouched. The shared adapter takes a constructor argument; I pass 1, probably a view-type selector that should render the store-about row layout. I still need to confirm that value. Its click hook is named clickListener, not onItemClick. It probably hands back an untyped item, so I keep the handler in a local and wrap it in a lambda that casts the item to StoreAbout before invoking it.

The cast is an edge case. If the adapter ever holds something other than a StoreAbout row, the click throws, so every row passed in has to be a StoreAbout. setHasStableIds(true) only works if MultiTypeAdapter returns a fixed id per row, and that needs checking. A test should tap a row and confirm the handler gets the right StoreAbout. It should also confirm that empty sections still hide both the title and the list.